The async task that reveals the unfound circles at game over is hard to read. Each reveal step stores its circle number in a throwaway local before publishing progress. The game-over frame is hidden with a bare numeric visibility constant, explained only by a comment. The same kind of clutter shows up in the neighbouring task and activity code. I want this tidied so the reveal sequence reads plainly, with behaviour unchanged. The goal is to make the game-over flow easier to follow and to maintain safely.

Today doInBackground in CircleRevealTask walks circles one through five. For each circle that is still not found, and while ASpotTheDifferenceActivity.inputBlocked is false, it assigns the circle number to a local called placeholder, calls publishProgress with it, and sleeps 300 ms. The local adds nothing. Passing the literal straight to publishProgress autoboxes to the same Integer progress value. Later, if input is still unblocked, it sets the gameOverFrame visibility to 4 under a comment saying that means View.INVISIBLE. The code already imports and uses View.VISIBLE two lines below, so the named constant belongs there too and the comment can go.

I considered collapsing the five blocks into a loop over an array of found flags. The flags are separate static booleans on the activity, though, and I want this to be a pure readability pass that keeps the step order and the per-step inputBlocked check exactly as they are. A block arriving partway must still stop the remaining reveals.

The same cleanup applies elsewhere. GameThemeTask has the identical placeholder pattern and two discarded findViewById calls. Several names are unclear: spareValue is really the countdown value used by StartCountdownTask, and there are also misencounterLayout and differentBackground. The activity has a redundant setTextColor call with a raw resource id and an unused Intent import. All of this should compile to the same behaviour. A check should confirm that unfound circles still appear in order, that blocking input stops further reveals, and that the frame hides before finishWithResult(2).